Several private helpers in the game canvas have names that mislead readers. `EnergyBar` draws the whole HUD strip, not just an energy bar. `addCounter` tallies kill targets. `getSpriteIds` picks which parts of a sprite sheet to load. `render_all` and `init_actors` break the camelCase used everywhere else.

In `changeScreen`, the "from language menu" flag and its comment describe the wrong screen. It is also an int standing in for a yes/no value.

Please rename these so each name says what the code does. Game behaviour must not change at all.

Taking each name in turn, `EnergyBar` is the worst offender. It is capitalised like a type, and its own doc comment says it redraws whatever changed in the 12-pixel HUD strip. `addCounter` is documented as counting kill targets for the kill percentage, with types 10 and 27 weighted, but "counter" says nothing about that. `getSpriteIds` returns the sub-parts of sheets 14, 6 and 8 to load for the current level, and null for every other sheet. These are part indices, not sprite ids. `render_all` and `init_actors` are the only snake_case methods among camelCase siblings such as `updateKeys`, `loadLevel` and `resetGame`. I will name them for what they do: drawing the HUD, adding targets, getting sprite parts, and plain camelCase for the other two.

The part that needs care is `changeScreen`. It captures `21 == menu ? 1 : 0` before `menu` is reassigned, then uses it at the end in `menu == 23 && fromLanguageMenu == 0 || menu == 21` to decide whether to call `playSound(0)`. From how menu 21 is used, it is the title screen, not a language menu, so both the variable name and its comment are wrong. An int holding 0 or 1 and only ever compared against 0 is just a boolean. I'll make it a boolean computed as `menu == 21` and named for the title, and write the condition as `menu == 23 && !fromTitle || menu == 21`. Java's precedence groups `&&` before `||` in both forms, so the logic is identical. Music plays on entering menu 21, or on entering menu 23 from anywhere except menu 21. The comment should say "from the title".

I could also split the condition into separately named parts or extract the music decision into its own method. That would reshape logic I'm otherwise not touching, and the goal here is names only. A direct rename keeps the review trivial and leaves every call site's behaviour obvious.

Every renamed method is private static, so all callers live in this class. Each call site has to follow:
- `paint` calls the renamed render method.
- The load step that builds actors calls the renamed init.
- The draw routine after the energy label reset calls the renamed HUD method.
- The `SpriteSheet` construction in the sprite loading loop passes the renamed parts method.
- The `addCounter` calls in level loading all change. That covers the single-target adds, the extra add for type 14 with subtype 0, the per-parameter adds for type 17, the chain link adds, and the spawn-event adds including their chain follow-up.

Comments that mention the old names also need updating so they don't point at nothing. One is the note about `actor` carrying across path and event records. Another is the `updateKeys` Javadoc, which says it runs after the render method. I should still grep the project for string or reflective references to these names. With private static methods that's unlikely, but it's cheap to confirm.

There are no edge cases beyond the boolean conversion, since nothing else changes semantics. A test should pin down the music rule in `changeScreen`:
- going from menu 21 to menu 23 does not trigger `playSound(0)`;
- going to menu 23 from any other menu does;
- going to menu 21 always does.

It's also worth a check that target counting is unchanged: one type 27 adds three, type 10 adds two, and chained actors add their difficulty-adjusted link count.